Every time the home screen or the PDF reader starts a network call, the app creates a fresh request queue with its own background worker threads. This happens again on rotation or when a screen is reopened, so idle network threads keep piling up and waste memory and CPU. Reopening or rotating screens should reuse the app's existing network workers and start no new ones.

Right now PdfActivity calls Volley.newRequestQueue(getApplicationContext()) inside each of its "mag" and "ebook" branches. MainActivity does the same thing for the categories, featured, popular, new arrival and trending requests. Each call builds and starts a separate queue, each with its own cache and network dispatcher threads, and nothing ever stops them. Recreating the activity, for example on rotation, or opening the reader again therefore leaves more threads behind every time. The fix is one process-wide queue tied to the application context. I'll put it in a small RequestQueueHolder in a network package, reached through getInstance(context), and both activities will use its requestQueue field. I prefer this to caching a queue field inside each activity, because that would still leak on recreation and would still mean one queue per screen. getInstance probably needs to be synchronized and should always keep the application context so it doesn't hold onto an activity. The Volley import then goes away in both files. Other screens that still call newRequestQueue need a look.

The test should count live threads whose class lives under com.android.volley. It takes that count after the home screen loads, then recreates the activity and opens PdfActivity with "mag" and "101". Once the not-purchased toast appears, it asserts the count hasn't changed.